On the home screen, the cached stats' "Time" is stamped with the moment the activity was created, not the moment the stats response arrived. If the screen stays open for a while before an update, the cache looks older than it is, and the age text and refresh checks go wrong. Stored time should reflect when the data was actually fetched. Also, the avatar file stream is never closed.

Right now `time` is set once in onCreate with System.currentTimeMillis(). The stat age text and the start button's staleness check measure from it. But the success handler in getJSON also writes that same `time` into the "Time" preference alongside "Json" and "Result". So a response that arrives long after creation gets stamped with an older time, and later screens treat fresh data as stale. I'll keep `time` as the per-creation reference for the age text and staleness check. I'll only change the stored value to System.currentTimeMillis() at the moment the response is handled. The comment in onCreate has to stop claiming getJSON uses `time`. ProfileActivity has the same pattern with "profileTime", so it gets the same fix.

The avatar loader opens a FileInputStream inline and never closes it. I'll hold the stream in a variable and close it after decoding. Because close() can throw, the catch widens from FileNotFoundException to IOException, which still covers a missing file. The import changes to match. A close in finally would be more thorough, but this keeps the existing shape. The tests can no longer expect "Time" to equal home.time. They should assert that it is at least the time captured just before the click, or at least stale.time.